The database accessors in the app have crossed names. The accessor called getInformationDao hands back the DAO for StockTakingTable, and the one called getStockTakingDao hands back the DAO for InformationTable. The stock-taking DAO interface and implementation also carry a bare "2" suffix that says nothing about what they serve. Because of this, call sites in the stock-taking screen, dialogs, savers and tests read as if they touch the wrong table. Accessor and type names should match the table each one serves, so readers and future changes stop reaching for the wrong DAO. Behaviour should stay the same.

Today StockTakingFragment casts the repository's dao to StockTakingDaoImpl2 to run the list query against StockTakingTable. For the vendor-name and paid-flag queries it gets a DAO from DatabaseClass through getInformationDao() and casts that to StockTakingDaoImpl2 as well. All three queries are plain SELECTs on StockTakingTable, so the code works. It just says "information" where it means "stock taking". Meanwhile CardFragment, which reads InformationTable, gets its InformationDaoImpl from getStockTakingDao(). The names are swapped, and the "2" suffix on StockTakingDao2 and StockTakingDaoImpl2 makes things worse by hinting at a second variant of some other DAO.

I could leave the names alone and add comments at each call site. Some comments already try this, such as the note in StockTakingListObserver about "the information DAO", and they mostly spread the confusion. I want the names themselves fixed. StockTakingDao2 becomes StockTakingTableDao and StockTakingDaoImpl2 becomes StockTakingTableDaoImpl, after the table they query. The accessor for it becomes getStockTakingTableDao(). getInformationDao() is then free to return the InformationTable DAO, which is what its name always claimed. The name getStockTakingTableDao is close to the old getStockTakingDao, but it is distinct from it, so nothing ends up pointing at the old, confusing name.

The risky part is the swap. getInformationDao() keeps existing but changes meaning. Any caller I miss may still compile, depending on the declared parameter type, and then fail on a cast or hit the wrong table at runtime. So every use of both old accessors has to be found and checked by hand, not just the ones that stop compiling. The renamed classes are easier: every import and cast of StockTakingDaoImpl2 or StockTakingDao2 breaks the build until it is fixed. In this fragment that means the import and all three casts. The repository's dao field type and the repository's insert task probably need the same treatment, and that still needs a look.

Outside this file, the same edits cover StockTakingSaver, StockTakingListObserver, EditDialogClickListener, DiscountDialogClickListener, ChargeApplier, StockConfirmClickListener, CardFragment and ScanningTest. StartStockTakingTask, ChargeUpdater and StockEntryUpdater take the DAO as an argument, so their signatures probably mention the old interface name and must follow. The Room database class has to expose the renamed abstract accessors. The comment in StockTakingListObserver that still says "information DAO" deserves an update so it doesn't contradict the new name. The SQL strings stay exactly as they are, since the tables themselves don't change.

For tests, ScanningTest's counted() helper should still return the scanned entries through getStockTakingTableDao(). That checks the renamed accessor reaches StockTakingTable. A separate check should confirm that getInformationDao() now returns an InformationDaoImpl that reads InformationTable, as CardFragment expects. That would catch a caller left on the old meaning.